The constant for the running count of correctly answered questions is misspelled ("ANSWARE") wherever it is referenced, which makes the code awkward to read and search. Fix the identifier's spelling without resetting or losing any player's saved progress.

GameData updates several saved counters in one chained edit when a quiz ends: the play count, total score, completed-question count, levels completed, current level, and the running total of right answers under Config.COUNT_RIGHT_ANSWARE_QUESTIONS. Only the Java name is the problem. The string value it maps to, "count_right_answare_questions", is the key under which existing installs have already saved the count.

So I rename the constant to COUNT_RIGHT_ANSWER_QUESTIONS but keep the old stored string. If I corrected the value too, getCount would read a key that doesn't exist yet and users would see their right-answer total drop back to the default. In GameData the read and the write both switch to the new name, so the increment by right stays the same. Other places that read this statistic, probably a stats or results screen, must move to the new name too, or the build breaks. A test should save a value under the old literal key and check that it is read back unchanged through the new constant, then incremented.